The FOD ID login repository no longer matches the login contract the app now depends on, so the login module does not build. The contract now returns a parsed uid from the PIN check and FOD ID login. Sending the email code should take an optional referer and give back the PIN code, where today it takes an email and returns an untyped result. The repository's calls into the login API client also use argument names the client no longer has. Bring the repository in line so login, registration, password reset and PIN login work again.

Right now `FodIdLoginRepositoryImpl` implements `LoginApi` against an older shape of both the interface and `LoginApiClient`. Most methods first resolve the host with `apiHostRepository.resolveApiHost().wrapAppError().getOrThrow()`, so a lookup failure stops the call before anything is sent. It then calls the client with named arguments such as `fodIdHost`, `email`, `password`, `authCode`, `pinCode`, `fodIdLoginToken`, `userLogin` and `userRegistration`. Responses pass only when `resultCode` is exactly "0000". Any other code throws `AppError.MailAuthException` or `AppError.FodIdException`. `verifyPinCode` and `loginWithFodId` declare `ApiResult<FodMembershipNumber>`, and `sendEmailCode(email)` returns `ApiResult<*>`.

The interface has moved on. `verifyPinCode` and `loginWithFodId` now return `ApiResult<ParsedUid>`, and `sendEmailCode` takes `referer: String?` and returns `ApiResult<PinCode>`. The client's parameters are also named differently now: `host`, `mailAddress`, `authTargetBody`, `content`, `loginInfo` and `registration`. Because every call uses named arguments, each one fails to compile until it matches. I will rename them one by one against the client's signatures rather than switch to positional arguments. Named arguments are what protect us from silently swapping same-typed Strings, and the registration comment already warns about exactly that risk with positional construction. One call needs a closer look. `issueAuthCode`'s parameter is now named `mailAddress`, and `refreshToken` passes its `token` into it. I will check against the client what that parameter really carries.

On host resolution, `logout` already does `resolveApiHost().flatMap { ... }` and produces an `ApiResult`. That suggests `resolveApiHost` itself returns an `ApiResult` now, so the extra `wrapAppError()` before `getOrThrow()` is redundant or no longer type-checks. I will drop it and keep `getOrThrow()`. The behaviour stays the same: a lookup failure still stops the call before any request is sent. For the same reason, the trailing `wrapAppError()` at the end of the registration chain should go. I need to confirm that the chain already yields `ApiResult<UserRegistrationResult>` without it, probably because the private registration helper handles the wrapping.

The `.map { response -> ... }` blocks run on the client's `com.github.kittinunf.result.Result`, now that the client uses Fuel's `awaitResult`. I will import that extension explicitly so `map` resolves to the Result version and not something else in scope. `ApiResult.map` and `flatMap` are becoming inline, which shouldn't affect the existing `flatMap { uid -> FodMembershipNumber.parseResult(uid) }` chains.

For the PIN and FOD ID login paths I keep the parse step: the returned uid must still parse, and a parse failure becomes the failure result. Only the declared type widens to `ParsedUid`. That compiles only if `parseResult`'s output fits `ParsedUid`, probably because `FodMembershipNumber` is one kind of `ParsedUid`, so I will check that. `sendEmailCode` now forwards `referer` to `loginService.pinCode` and returns the typed `PinCode`, so the old comment about an open payload type goes away. Inside `changePassword` the `UserLogin` field becomes `mailAddress`. Several override parameters are still called `email`, `token` or `code`, while the interface uses `mailAddress` and `pinCode`. Kotlin tolerates that with a warning, but aligning them is worth a follow-up. Callers such as `AuthRepository` also need to adapt to the new types.

Tests should pin down several behaviours. A non-"0000" `resultCode` in each flow must yield the matching `AppError` failure. A host lookup failure must not reach the client. `verifyPinCode` and `loginWithFodId` must fail when the uid does not parse and succeed with a `ParsedUid` when it does. `sendEmailCode` must pass a null or non-null referer through unchanged and return the `PinCode`. Registration must still send address and zip code in their proper fields.